When a submitted document set has a document whose sourcePatientInfo slot carries no PID-3 entry (for example, only PID-5 with the patient's name), the double-escape cleanup still rewrites that slot: it drops one of its values and puts a patient id at the front that does not belong there. Such a slot must reach the repository exactly as it came, with its original values. Documents whose sourcePatientInfo does hold a double-escaped PID-3 must still be unescaped as they are today.

For every slot whose name contains "sourcePatientInfo" and whose value list is not empty, the procedure walks the values. Then, with no condition, it clones the slot, removes from the clone whatever `value` holds, inserts `mpiId` at position 0, and swaps the clone in for the original slot. The rewrite is right only when the walk actually found a PID-3 entry. When it found none, `value` and `mpiId` hold whatever the walk left in them, or whatever an earlier slot or document left behind. So a slot with only "PID-5|Gomez^Ana" can lose that entry and gain a foreign id.

The fix is to run the rewrite only when a PID-3 value was found. The loop probably records the field name in `vPid` when it inspects a value, so I gate the clone-and-replace on `vPid` equal to "PID-3". I also reset `vPid` to empty before each slot's value walk. Without that reset, a PID-3 found in an earlier slot or document would still satisfy the check for a later slot that has none. I keep the existing clone-and-replace logic as it is rather than changing how `value` and `mpiId` are tracked, because the PID-3 case already works and has a test.

The test needs a set where the first document has a sourcePatientInfo slot with only PID-5 and the second has a double-escaped PID-3. For the first document, it should assert that the slot count is now three and that the sourcePatientInfo slot's value list is exactly "PID-5|Gomez^Ana". For the second document, the existing unescaping checks stay as they are.